The image-picker result handling in EditMyInfoActivity, and in the other activities that use the picker, compares the result code against bare literals such as 1004 and 1005. The checks should use the picker library's own named result codes, so the intent is clear and stays correct if the library changes those values.

Right now onActivityResult in EditMyInfoActivity checks resultCode against the literal 1004, with a comment explaining that this is the picker's "items selected" code. Only after that does it check requestCode == REQUEST_CODE_SELECT and read "extra_result_items". FaBuDoubtActivity and HelpActivity do the same thing and also use 1005 for the preview path. The literals duplicate values the library already defines, and they only make sense with the comments next to them.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and use RESULT_CODE_BACK where 1005 appears. I expect those constants hold the same values, so behaviour should not change, but I still need to check them against the library version we use. I'm not touching the string extra keys in this pass. The 1004/1005 comments become stale and should be reworded. A test should confirm that a selection result still updates the avatar and a preview-back result still updates the image list.